Several activities in the old teacher-side screens have small readability problems. Some variables exist only to be returned on the next line. Some local names say nothing about their content, like mInt, codeNumber or Success_CODE. Some casts are redundant. Tidy these up in the user details screen and the related activities so the code reads clearly and static-analysis warnings go away. Behaviour must stay exactly the same.

In the user details activity, the helper that turns "<br/>" into newlines stores the result of replace in deletedHtml and then returns it. The teacher-recognition task's doInBackground does the same thing with result from httpConnection.taskPost. In onActivityResult, the section choice is read into mInt, which hides the fact that it is a constant_id for a school section. I'll return those expressions directly and rename mInt to sectionId. The string comparison against uDetails.getSection_id(), the zero check and the UpdateTask launch stay exactly as they are. The semantics of the "<br/>" helper also stay the same: only that exact tag form becomes a newline, and the existing comment already says so.

The same pattern shows up in the sibling activities, so I'm fixing it there too, in the same spirit. The taskPost temporaries get inlined. Success_CODE becomes returnCode, and codeNumber becomes sectionId. The TeacherClassDetailActivity comment that cross-references that variable has to follow the rename, or it will point at a name that no longer exists. The casts to JSONObject on optJSONObject results are dropped because the method already returns that type. Every edit is a rename, an inlining or a dropped redundant cast, so no test should change its outcome. The only check worth doing is that the code still compiles and that the renamed identifiers don't shadow fields elsewhere in those classes, which still needs a look.